TLDGen has some small code-quality warnings. One is the boxing `new Boolean(...)` call, which is deprecated in current Java. Another is a redundant `(Object)` cast before an `instanceof` check. A third is a temporary variable that exists only to be returned. The goal is to clear these warnings without changing the generated TLD output or any behavior.

When TLDGen writes the REQUIRED element, it builds a Boolean wrapper around _tagAttr.GetIsRequired() just to call toString on it. The Boolean constructor is deprecated, so this draws compiler warnings. Boolean.toString(boolean) returns the same "true" or "false" text without creating the object. I could also use String.valueOf, but Boolean.toString states the intent more directly.

The other two spots are plain cleanup. Casting _curNode to Object before the XPAttr instanceof test does nothing, because the check already works on the declared type. I'd want a quick look at what _curNode is declared as, though, to be sure the compiler accepts the check without the cast. The method that builds an XPType from libObject.getClass() can return that value directly instead of going through myType. None of this should change behavior. An existing or simple test that generates a TLD should show REQUIRED still reads "true" or "false" and attribute nodes are still written as before.